The friend list's binder sorts its rows after filling them (ViewBinder kind 3) and looks up the screen's sort task under a different name than connectionListener. On this screen it finds nothing to sort by. The rows should come out with the viewer's own friends first, then by later times.

GameScreen2 builds one TaggedTask in its constructor and stores it only as connectionListener. The friend list binder, when it handles kind 3, probably reaches for the task under the name "host". That is the name it sorts filled rows by. Because GameScreen2 exposes no such field, the sort has nothing to call. I don't want a second TaggedTask. The combine that puts own friends first and then later times already lives in that one task. A second instance would split state and could order rows differently from what connectionListener sees. So I add a final field host and assign it the same reference right after connectionListener is built.

What I still need to check is which other files read host. The binder's kind-3 path probably needs to read it from this screen type. A test should fill a friend list mixing own and other friends with varied times. It should assert that own friends lead, that later times follow in order, and that host and connectionListener are the same object.